When a news article is opened from a list or from a link, it goes through NewsDetailActivity, and its Flutter detail page does not respond the way it does when the FlutterBoost router opens it. Tapping the author does not open the author's home, the share button shares nothing, and tapping an image does not open the native preview. Worse, the page may pick up whatever handlers an earlier page left behind. Every article page should share, open the author's home and preview images the same way, whatever route opened it.

Today the news detail page's native handlers are set in one place only: the FlutterBoost delegate inside App.initFlutter. When it opens a page whose jumpPath[2] is "flutter_boost_news_detail", it registers three handlers on NbaFlutterBoostActivity: setOnShareAction, setOnUserAction and setOnImagePreviewAction. For any other page, it sets all three to null. NewsDetailActivity takes a different route. It builds the FlutterBoost options and returns NbaFlutterBoostActivity.createIntent directly, and the delegate's branch never runs for it. So an article opened from a list or a link gets whatever handlers happen to be set at that moment. After some other Flutter page has been opened, that is null, and the author tap, share and image preview do nothing.

The straightforward fix is to register the same handlers on the NewsDetailActivity path. I could copy the three lambdas into NewsDetailActivity, but they are long and detailed. Share reads title, abstract, atype, both thumbnails and news_id from the item JSON, prefers a non-empty selectedNewsId, and attaches share_key only when logged in. The image preview coerces pos and likeNum from Double, Int or Long and falls back to defaults for the exposure fields. Two copies would drift apart. Instead I'll move the lambda bodies unchanged into one top-level function next to initFlutter. The delegate's news-detail branch will call it, and NewsDetailActivity will call it just before createIntent. The else branch that nulls the handlers stays as it is. That way a non-detail page opened through the delegate still clears them and cannot reuse the detail page's behaviour.

It has to be a top-level function rather than something on App, because NewsDetailActivity has no App receiver to call an extension with. It also needs a short doc comment naming both callers, so nobody later removes one call as redundant. NewsDetailActivity needs an import for the function, and I should check the package path it resolves to.

The moved code must keep its edge cases exactly. Share swallows a malformed itemJson and shares nothing. It uses "资讯分享" and the default description when title or abstract is empty, and may leave sharePic empty when both thumbnails are empty. The user action ignores a userId of 0. The image preview returns early when "urls" is missing, not a list, or empty after null entries are dropped. It turns a Double pos such as 2.0 into 2, keeps an Int, and uses 0 for any other type. A non-numeric atype becomes 0. The exposure position defaults to pos as a string, and zero animation ids mean no enter or exit animation. The handlers are static on NbaFlutterBoostActivity, so setting them at intent-build time affects whichever detail page opens next. That is the same model the delegate already uses, so nothing new is introduced there.

The main risk is ordering. If NewsDetailActivity builds the intent but the delegate runs afterwards for another page before the detail page is used, the handlers get nulled. That is existing behaviour, and I'm not trying to change how handlers follow page lifetimes here.

For a test, I want NewsDetailActivityTest to open an article through NewsDetailActivity, reach the FlutterBoostActivity it launches, and invoke "viewAction" with a uid of 7 on the page's "nba_video_audioizer" method channel. The next started activity should be CommunityUserHomeActivity. This pins down that the user handler is live on this route, and by extension that the shared registration ran. Share and preview go through the same call.